Clean up the redundant casts that clutter the mob and item code in this mod. Numeric literals are wrapped in casts that change nothing, like `(float) 0.8` and `(int) (1)`, and some values are cast to the type they already have. The noise makes the entity setup, drops and procedures harder to read and review. The behaviour of every mob and procedure must stay exactly the same.

In the radioactive mob's entity class, the AI setup passes `(float) 0.8` to EntityAILeapAtTarget. The drop method `func_146068_u` and `dropRareDrop` build ItemStacks with a count of `(int) (1)`. Neither cast does anything. The float literal `0.8f` gives the same value, and `1` is already an int. Nothing is wrong at runtime. The casts are just clutter that appears across the mod's element classes. The same pattern shows up in the Braco entity, where there is also an `(EntityEntry)` cast on the builder result and a `(Biome)` cast on the registry lookup, and in the pack-use procedures. So I'm cleaning them up together and dropping the imports that become unused, such as EntityEntry.

I'm writing the literal directly with an `f` suffix rather than keeping the cast or switching to a double overload. The constructor takes a float, and the value stays identical. In the other class, where the Braco files take off a cast on a builder or registry result, the expression probably already has the target type, but those casts still need a look to confirm they are redundant. The files have to compile unchanged in behaviour: the same task priorities, the same dropped items and counts. There is no behaviour to test beyond confirming the build and that drops and AI priorities are unchanged.